Several Compose layout call sites in the screen-body lambda take their alignments from opaque static fields on `S0.c_2`, such as `l`, `n`, `o`, `b` and `f`. Nothing at the call site says which alignment each one is, so every review of these layouts means looking the fields up. The same pattern appears in the split-bill screen content, the balance card content and the summary components. I want every such call site to name its alignment directly through the standard Compose alignment API. Rendering must stay exactly as it is today.

In `ScreenBodyLambda`, the first two cases build a row measure policy through `O0_2.a(Y.k_2.a, vertical, composer, 48)`. The `vertical` value is `S0.c_2.l`, declared as a `BiasAlignment.Vertical`. The third case does several things with these fields. It builds a column policy through `Y.x_2.a(top, S0.c_2.n, ...)`. It aligns the icon with `U0_2.h(S0.c_2.o, ...)`. It builds an inner box with `Y.r_2.d(S0.c_2.b, false)`. It places the label with `arrangementSpec2.a(modifierCompanion3, S0.c_2.f)`. The last case aligns another icon through `errorRecovery4.align(padding2, vertical3)`, where `vertical3` is again `S0.c_2.l`. Each of these is preceded by `Alignment.Companion.getClass()`, which tells me these values are Alignment companion constants.

Reading the parameter positions, I map them as follows. `l` feeds a row's vertical alignment and `RowScope.align`, so it is center-vertically. `n` is a column's horizontal alignment with the default flag 0, so it is start. `o` is used as a horizontal alignment for the icon, so it is center-horizontally. `b` is a box's default content alignment, so it is top-start. `f` is used to center a label, so it is center. The field names themselves are unclear. Every reader has to repeat this deduction, and that is the real problem.

I'll import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getCenterVertically()`, `getStart()`, `getCenterHorizontally()`, `getTopStart()` and `getCenter()` at each site. I considered adding local constants or a small helper holding these values. That would only add a new indirection, which is the kind of thing I'm trying to get rid of. The companion getters are the public API that every Compose reader already knows.

One edge case is typing. The getters return the `Alignment.Vertical` and `Alignment.Horizontal` interfaces, but the locals `vertical`, `vertical2` and `vertical3` are declared as `BiasAlignment.Vertical`. I'll add an explicit cast rather than widen the local types, because I'd rather not change what `O0_2.a` or `align` receive. The cast only holds if the companion returns `BiasAlignment` instances for these constants. That is what I expect, but I should confirm it against the Compose version in use. Otherwise it fails at runtime with a ClassCastException. Sites that pass the value straight into a call, like the column, box, icon and label sites, need no cast. I'll leave the existing `getClass()` calls, the `48` and `0` flags and the surrounding composer bookkeeping alone. This is purely a substitution.

The same substitution is needed in `ScreenContent` and `SummaryComponents` in the split-bill package and in `CardContent` for the balance cards. Each needs the import. `SummaryComponents` keeps its local typed as `BiasAlignment.Horizontal`, so it needs a cast to that type for the center-horizontal value. I should search the project for any remaining reads of `S0.c_2` alignment fields so the cleanup is complete. I won't touch `S0.c_2` itself, since something else may still read it.

Nothing about layout should move, so a test should pin that down. Screenshot or semantics-bounds tests on the four composables would check it. Such a test would cover the centered icon and label in the third case, the vertically centered row children, and the top-start inner box, and compare them before and after. A cheaper unit check is to assert that each companion getter returns an instance equal to the `S0.c_2` field it replaces. That confirms the mapping I deduced and also that the casts are valid.